The Dagger factory that assembles the session service still produces the old cart session type and delegates to a companion provider on RelatedProduct2. The graph now needs to hand out the authentication-layer credit terms gateway, built by the app module's authenticator provider. Until that happens, consumers asking for the gateway cannot be satisfied. The factory should provide the gateway from the same three inputs, and it should still fail injection when the provider returns nothing.

Right now SessionServiceFactory implements Factory<SessionService>, where SessionService is imported from cart. On every get call it pulls fresh values from three providers: the CreditTermsRepository, the CartRetryPolicy and the CartRefresher. It passes them in that order to the static provideSessionService. That method forwards to RelatedProduct2.Companion.provideSessionService and wraps the result in Preconditions.checkNotNullFromProvides. The problem is the output type and where the binding comes from. Consumers now depend on app.authentication.CreditTermsGateway, and the binding that produces it is AppModule.Companion.provideAuthenticator. I still need to check that provideAuthenticator takes exactly (CreditTermsRepository, CartRetryPolicy, CartRefresher) in that order.

I'll keep the factory's shape as it is: same class name, same providers, same create method, same static method name provideSessionService, same null check. I only swap the generic type, the return types of get and provideSessionService, the import, and the delegate call. Renaming the class or the static method would force changes in whatever generated component code calls them, and that is probably a wider change than this needs. The argument-order comment still applies. Any other place that injected the cart SessionService through this factory needs a look, because it will no longer receive that type. A test should confirm two things. First, get() returns the gateway built from the three provided values. Second, a null from provideAuthenticator still surfaces as an injection failure.